The class that holds the app's ad unit ids is called `Utilitie`, and the shared-preferences wrapper is called `Preferenc`. Both names are misspelled and misleading. The ids class should carry a name that says it holds ad ids, and every reference across the app should follow, without changing ad behaviour.

SaveActivity imports `magician.app.slowmotionvideomaker.Utilitie` only to read `Utilitie.fbinterstitial` when it builds the Facebook `InterstitialAd` in `loadFBInterstitial`. That class holds only placeholder ad unit ids, so "Utilitie" says nothing about what it contains. I'm renaming it to `AdIds` in the same package. Its fields keep their names, so the `fbinterstitial` access changes only in its qualifier. In this file that means swapping the import and the one reference. The listener setup and the rest of the ad flow stay as they are.

This is a pure rename, so the main risk is a leftover reference that breaks the build. VideoViewActivity also reads `admobinterstitial` from the same class and needs the same update. The misspelled `Preferenc` class becomes `Preferences` in the same pass, which touches MusicActivity. Any other callers of either class probably need a search. The file-name string passed to `getSharedPreferences` must stay the same so saved preferences survive. A clean compile is the real check. A test could at most confirm that the interstitial is still built with the same id value.